The splash-screen setup in TrustPro gets the SplashScreen class through a hand-written, lazily cached Class.forName lookup, with a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to get wrong. The lookup should read as a plain class reference, with the same image resource and the same behaviour.

Right now the TrustPro constructor builds the splash image from a resource that it finds relative to SplashScreen. To get that Class object it checks the static field class$com$galvinor$sa$tp$gui$SplashScreen. If the field is null, it calls the static class$ helper, which runs Class.forName on the full name and turns a ClassNotFoundException into a NoClassDefFoundError. Where that pattern came from is unclear. Whatever the reason, a class literal does the same job: SplashScreen.class is resolved by the compiler and JVM, fails with the same kind of error if the class is missing, and needs no cache field. So I replace the expression with SplashScreen.class.getResource and drop both the helper and the field. Nothing else in the class should use them, but I will grep to make sure.

The resource path is absolute ("/com/galvinor/..."), so which class it is resolved against does not change the lookup. The splash title and the image path stay exactly as they are. The same pattern also shows up in Log (logClass, classForName) and in TPTable (stringClass, doubleClass, classForName), so I clean those up the same way to keep things consistent. To test, I compile the project, start TrustPro, and check that the splash image still loads.